The registration flow's birthdate accessors on the base register view model carry misleading names: the birthdate is written through something called an email setter and read back through a property called country. Rename them so the stored birthdate is clearly named everywhere it's used.

Today the birthdate step saves its value by calling setEmail on the register view model. That setter actually copies the value into state.birthdate. On onCreated it restores the value by reading the country property, which returns state.birthdate. The PESEL step also reads country to get the birthdate it passes to validatePesel. So the behaviour is correct, but the names point at the wrong fields. Anyone later adding a real email or country field could easily wire it to the birthdate by mistake.

The simplest fix is a straight rename in the base view model: setEmail becomes setBirthdate, with the parameter renamed too, and country becomes birthdate. Both callers then move to the new names, this file and the PESEL view model. I'd also check the project for any other users of setEmail or country on this class, since renaming breaks them at compile time. Nothing about parsing or formatting changes. A test should pin down that a birthdate saved on the next step comes back through birthdate and is used to restore the field. It should also check that the PESEL validation receives that same value.